The dealer appointment model and several other model classes annotate their JSON fields with an unclear `com.google.gson.s.c_2` import instead of Gson's standard serialized-name annotation. They should use Gson's normal annotation so each field maps to its JSON key.

Right now `BookAppointment` puts `@c_2("...")` on each constructor property: `scheduleTime`, `appointmentId`, `departmentId`, `confirmationCode` and `summary`. The annotation comes from `com.google.gson.s.c_2`, and it is unclear what that is. It probably does not resolve against the Gson library. Even if it does, Gson probably would not treat it as a field-name mapping. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. In this class the keys match the property names, so I could drop the annotations. I keep them because explicit names hold up if fields are renamed or shrunk. Other models need them anyway: `AppointmentDetails` maps "repair" to `repairs`, and the token exchange classes use snake_case keys.

The Parcelable code is not part of this change. The comment saying the parcel holds four strings followed by the summary's own fields stays accurate. The same import swap has to happen in every model that uses `c_2`, including those in the account and evphv packages. I should search the whole project so no `c_2` usage is left behind.

A test should deserialize JSON with these five keys into `BookAppointment` and check that every field is filled. A similar check on `IDPTokenExchangeResponse` would confirm that `access_token` lands in `accessToken`.